The database helper's naming no longer matches what the code does, and that makes the distance check and the favourites methods hard to read or change safely. In the radius check, the variables named as if they held latitudes and longitudes actually hold coordinate differences and the two points' latitudes. The 5000-metre limit is written out again as a bare number even though the class already declares a search radius. Favourites parameters called "stopNum" or "stopName" actually carry the display name. I want names that say what each value is, and a single source for the radius, with behaviour left exactly as it is.

Right now isWithinRadius is a static method that runs a haversine calculation. It takes the x difference and the y difference of the two PointF values, converts both to radians, and also converts start.x and end.x to radians. It then builds the squared-half-chord term, turns it into an angle with atan2, multiplies by a 6371000-metre earth radius, and returns whether the distance is at most 5000. The formula treats x as latitude and y as longitude. Yet the locals are named latA, latB, lngA and lngB, so "latB" holds a longitude delta and "lngA" holds a latitude. Ex, ans and cal say nothing useful. Anyone checking the maths has to work out each role from the arithmetic.

The radius has the same problem in another form. The class declares searchRadius as 5000 metres, and its doc comment even admits that isWithinRadius ignores it and uses its own literal. The reason is that the field is an instance field and the method is static, so the method cannot reach it. I'll make the field static and compare distance <= searchRadius. I won't change the method to an instance method, because its existing static callers would all need touching for no gain. Then the limit lives in one place and the comment can simply say the method compares against it. I'll keep the comparison inclusive so that exactly 5000 m still counts as within. Since the field is now static, any place that reads it through this still compiles. I should still look at those uses and probably reference it through the class instead.

For the locals I'll use deltaLat, deltaLng, startLat, endLat, earthRadius, haversine and angle. The operations and their order stay identical, so the results are bit-for-bit the same. This is a rename only, not a rewrite of the formula.

The favourites methods carry a similar mismatch. getFavouriteTitle(type, stopNum) puts its second argument into a query on favouritesDisplayNameColumn, so the value is a display name, not a stop number. I'll rename the parameter to displayName and rename the result local from favString to title. In insertFavourite, the last parameter, stopName, is written into favouritesDisplayNameColumn, so it becomes displayName too. The stopNum parameter there really does go into favouritesStopNumColumn, so that one keeps its name. Parameter names are not part of Java call signatures, so callers need no edits. The argument order and the column mapping stay the same.

The related cleanups in other classes are in the same spirit. One renames the sync flag that drives the Train line in MainFragment. Another renames the TextViews in the bikes callback so each name matches the field it displays. None of them interacts with this file.

A test should fix the distance behaviour across the rename. It should cover two identical points, a pair clearly inside 5 km, a pair clearly outside, and a pair computed to sit right at the boundary, which should still return true. Ideally it also checks that the result follows searchRadius rather than a hidden literal. For favourites, a round trip should insert a row with a given display name and title, then fetch the title using that display name and type, confirming the column wiring did not shift.